EmptyFragment only exposes its list through setAdapter, and each call throws away and rebuilds the inner RecyclerView. Callers and tests cannot reach the list to configure it or inspect its rows, and re-setting an adapter loses the list's state. The list should be reachable and reused.

Today setAdapter calls removeAllViews, builds a fresh RecyclerView with a LinearLayoutManager, sets the adapter on it and adds it. Nothing outside can get at that view except by digging through children. Every call also replaces the view, so scroll position, decorations and any listeners a caller attached are lost. Screens like the CV major picker hand an adapter to this frame, and tests probably want to walk the rows of the list.

I'll expose a public recyclerView property that returns child 0 when it is already a RecyclerView. Otherwise it clears the frame, builds one with a vertical LinearLayoutManager, adds it and returns it. setAdapter then only sets the adapter on it. Creating the view on first use keeps construction cheap and keeps the old contract that the list fills the frame. One edge case: if some other view is at child 0, it is removed, just as removeAllViews did before. A test should check that calling setAdapter twice keeps the same RecyclerView instance with the new adapter, and that reading recyclerView before any adapter is set gives a list with a LinearLayoutManager.